Several start-up and settings behaviours of the main window are unreliable. The look-and-feel saved in the settings should be applied when the program starts, including to parts of the window built before that point, such as the toolbar panel. Restoring the previous session should activate the file recorded as active, even when it is not the last one opened. Switching language should relabel the open editors too, not only the menus. State changes requested from worker threads must be applied on the event thread and must not alter the window directly.

The existing test for reloading files sets `betoltIndex` to 1 and expects `b`, the second file, to be active. That passes even if the index is ignored, because the last file opened probably ends up active anyway. I am moving the index to 0 and expecting `a`. That way the test only passes if the stored index really selects the tab. The cursor check for `a` at position 7 stays as it is.

For the look-and-feel, I suspect `Beallitasok.kinezet` is either applied too late or applied only to components created afterwards. The toolbar panel is a field, so it is built before the constructor body runs and can keep the old UI delegate. Applying the look-and-feel earlier is not enough on its own, because field initialisers come first. The reliable fix is to set the look-and-feel and then refresh the whole component tree of the frame. The new test sets Nimbus, starts the window and checks two things. The first is that `UIManager` reports that class. The second is that the first component of the content pane is a `JPanel` whose UI is a `SynthPanelUI`, which pins down the field-created panel. Because the look-and-feel is global state, the test restores the old setting and sets the old look-and-feel on the event thread in a `finally`. That way the other tests are not affected.

The language test currently checks a key from the outputs tabbed pane. What actually goes stale is the editor: its syntax checkbox keeps the old label after switching. I am changing the test language file to override `JavaTextArea.Syntax` with "Szintx" and asserting that a `JCheckBox` with that text is found inside `tpSzerkesztok`. Switching the language therefore has to reach each open editor tab and make it relabel itself, not just rebuild the menu bar. The existing assertions about the `File` menu and the `File.Close` text stay.

The thread test currently starts a worker, joins it, and then checks that the outputs panel is visible. It cannot tell whether the worker changed Swing state directly. I am moving the worker inside an `edt` block, so the event thread is busy while the worker calls `setKimenetLathato` and `setOsszesCaltetroMegolMenuEnabled`. After a bounded `join(5000)`, both the output visibility and `mCaltetroMegol` must still be unchanged. Only after an empty `edt` flush do the original assertions about visibility and the `View.Outputs` menu apply. These methods should queue their work with `invokeLater` rather than `invokeAndWait`. With `invokeAndWait` the worker would block until the join timed out; the test would still pass, but the worker would be stuck waiting on the event thread.

The edge case to watch is running these methods when already on the event thread. Other callers probably rely on the effect being immediate there, so that path should apply the change directly and only other threads should queue it. This needs a look at the existing callers before I commit to it.

Alongside this, the settings dialog test now opens the dialog through the `Options.Options` menu item rather than constructing it itself. The menu path therefore has to keep working, with the main window applying the results once the dialog closes.